The audio cache service reads sloppily. Parameters are misspelled: the autoplay flag on `requestDownload` is called `autplay`, and the time argument on `updateItem` is called `tine`. A local holding the cache directory has an opaque name, and detaching the listener uses a cast that adds nothing. Anyone reading or extending this service trips over these names, and IDE hints and generated docs repeat the typos. I want the names fixed and the noise removed. Nothing about how downloads are queued, broadcast or tracked should change.

Today `requestDownload(String url, boolean overwrite, boolean autplay)` passes the misspelled `autplay` in two places. It goes into `EXTRA_AUTOPLAY` on the broadcast for an already cached file, and into the same extra on the intent sent to `FileDownloader`. `updateItem(String uri, int tine)` just forwards `tine` to `cache.updateItem`. In the download path, the cache directory is built as `File cFile` and only `mkdirs()` is called on it. When the cache is released, `cache.setListener((CacheListener) null)` clears the callback before `cache` is set to null.

All of these are naming and readability issues. I rename the parameters to `autoplay` and `time` and the local to `cacheDir`, which matches its role in the comment below it. Java parameter names are not part of a method's signature. Callers of `requestDownload` and of the overriding `updateItem` are unaffected, and `@Override` still matches the interface method. The interface declaration in `AudioCacheStore` probably deserves the same spelling, but that lives elsewhere and needs its own look. Renaming only inside this file keeps the scope tight.

The one spot that is more than cosmetic is dropping the cast on `setListener(null)`. A cast on `null` usually exists to pick between overloads. So before I remove it, I need to confirm the cache's type has only one `setListener` overload that takes a reference argument. If it has more, the bare `null` becomes ambiguous and will not compile. If there is exactly one, the cast is pure noise and the call behaves the same: the listener is still cleared before the map is discarded.

No behaviour changes, so tests only need to confirm that existing behaviour holds. The `autoplay` value given to `requestDownload` should still arrive unchanged in `EXTRA_AUTOPLAY` on both the cached-file broadcast and the `FileDownloader` intent. `EXTRA_OVERWRITE` should still be sent as false. `updateItem` should still forward the same time to the cache. A clean compile also settles the overload question.